In the activity composable, the remembered state that carries the banner ad's measured height is named `selectedIndex`. That makes it look like a list-selection index. Readers are misled about what flows into `AppNavHost` and the banner's layout listener. The name should say what the value is, so the layout code is easier to follow.

The composable keeps `remember { mutableStateOf(50) }` and passes its `.value` to `AppNavHost`. It also hands the state object itself to the banner's layout listener. The comment says the listener can change the value, which recomposes the nav host, so the value is probably the banner's height and the nav host uses it to leave room at the bottom. Nothing here selects anything, so `selectedIndex` is simply the wrong name. I'm renaming it to `bannerHeight` at its declaration and at both use sites. The starting value of 50, the remember semantics and the data flow stay exactly as they are.

This is a rename only, so behaviour must not change. A test should check that the nav host still gets the starting value, and that it recomposes with the new value when the listener writes to the state. The matching parameter names in `AppNavHost` and the listener's constructor still need a look so they read the same way. Related cleanups, like renaming `open_modal` to `showCode` in the bottom sheet scaffold, go along with this.